When several pods that belong to the same owner are selected for mass external-port configuration, and the owner itself is not selected, only the first pod's ports get queried. The other pods on that owner are left out. Every selected pod should get its own port listing so all of them can be configured together.

Right now, for each pod I resolve its owner with _parent.getBot(pod) and check raptorOwners by host name. The first pod of an unqueried owner adds the owner to _raptors, records it in raptorOwners, and builds a PortListRequester scoped to that pod's var id. Because the owner is now in raptorOwners, every later pod of the same owner fails the check and never gets a request. One map is doing two jobs: it marks owners selected directly, whose request already covers everything, and owners pulled in through a pod.

I'll add a separate podOwners map. Its only job is to make sure an owner pulled in through a pod is appended to _raptors once. raptorOwners then keeps its narrower meaning. A pod gets its own scoped request whenever its owner host is not in raptorOwners, so several pods on one owner each produce a request with their own var id. If the owner was itself selected, no pod request is made, as before. A test should check three things: two pods on one unselected owner give two requests with distinct var ids, the owner appears in _raptors only once, and selecting the owner plus a pod gives no extra pod-scoped request.